The sound wrapper claims to support pausing and resuming, but nothing in the game needs it, and its hand-kept paused state can disagree with what is actually heard. Sounds should have just two states, playing or stopped. Queries such as whether a sound is paused or stopped should keep working for existing callers and give answers that match those two states.

Today `Sound` wraps a libGDX sound. Because libGDX cannot report whether a sound is still playing, the class tracks `isPlaying` and `isPaused` itself. `pause()` copies `isPlaying` into `isPaused` and clears `isPlaying`. `resume()` sets `isPlaying` to `isPlaying || isPaused`. `play()` and `stop()` also reset `isPaused`, and `isStopped()` is true only when the sound is neither playing nor paused. That is a lot of bookkeeping for a feature I believe has no callers. I still need to confirm there are none outside this class before removing `pause()` and `resume()`. The `path` field is only assigned in the constructor, so it goes too. The constructor's local `path` is still used for loading and the debug print.

I am keeping `isPaused()` rather than deleting it, because other code probably still asks it. It will always return false, with a short comment saying sounds only play or stop. `isStopped()` becomes simply `!isPlaying`. A test should check that `isPlaying()` is true after `play()`, and that after `stop()` `isStopped()` is true and `isPaused()` is false.